Status-bar setup calls read as `g_2.j(this, urlType == 1, 2)` and the helper imports read as `com.bumptech.glide.manager.g_2`. Neither says what it does, and every caller passes the same trailing 2. Screens should read clearly, and utility imports should use the consolidated `app.util2` namespace.

Today MakeResultActivity calls `g_2.j(this, urlType == 1, 2)` right after reading `param_url_type`. The boolean is true only for the image result, which uses a light background with a dark icon. It imports `getAppContext` as a top-level function from `app.util2`. What `g_2` means is unclear from its name. Callers also pass the trailing 2 everywhere: MakingActivity, PaintFinishActivity, and the fragment variant `k` in SegResultFragment all do it. So I'll use a descriptively named `StatusBarHelper.setUp(this, flag)` that keeps the boolean and drops the constant. I'll keep overloads for activity and fragment rather than separate `j`/`k` names. The tab-layout variant `l` becomes `applyTo`.

The utility helpers now live on `AppUtilsKt.Companion`, so every import of `getAppContext` and its siblings has to follow, and the `bg.Logger` imports move to `app.log.Logger`. Behaviour must not change: a test should confirm that `urlType == 1` still yields the light status bar and any other value, including -1, does not.